The India GK quiz screen is hard to read and easy to break because its names say the wrong things. The answer key and the four option arrays have generic names that do not say which is which. The static that holds the current question's index is called correctCount, while the right and wrong tallies are correctCount2 and levelIndex. The menu screen it reads the chosen set from has a doubled name, and that screen's array of set titles is called questions. I want names that say what each thing holds, matching the sibling quiz screens, with no change in how the quiz behaves.

The screen builds one question from index i across six parallel arrays. quizItems is the answer key, and quizItems2, quizEntries, quizItems3 and quizItems4 are options A to D. Only the comment says which array is which, and quizEntries breaks even the numbering pattern. The public statics are worse. correctCount is the position in the data, questionIndex is the number shown in the counter, and correctCount2 and levelIndex tally right and wrong first taps. Anyone reading the result screen's code would assume correctCount is the score, and it is not.

I will rename the arrays to answers, optionATexts, optionBTexts, optionCTexts and optionDTexts, keeping questions as it is. The statics become questionIndex for the position, questionNumber for the counter, and correctCount and wrongCount for the tallies. The other quiz screens are getting the same array names and the same questionIndex, correctCount and wrongCount trio, so the whole set reads alike. I could keep the old names and only improve the comments, but the comment already explains the mapping and the names still mislead, so renaming is the real fix. I am not merging the four option arrays into a two-dimensional array. That would change how the data is laid out, and this task should leave behaviour exactly as it is.

The dangerous part is reusing the name correctCount with a new meaning. Today it is an index that starts at selectedIndex times 10, wrapped round the length of questions. Afterwards it is the count of right answers. Any outside reader of india_quiz_farmer.correctCount, india_result_farmer in particular, still compiles after the rename but silently reads a different value. So I have to update every outside reference in the same change: the result screen's reads and resets of correctCount2, levelIndex, correctCount and questionIndex. Anything else that touches these statics needs a look too. A grep for each old name across the project is the only trustworthy check.

The menu screen is referenced as india_farmer_farmer, for selectedIndex and for its questions array, which report() uses as the set title. That class is probably being renamed to india_farmer with its title array called setTitles. This screen has to follow that in onCreate, where the start index is computed, and in report(). Calling the title array questions also collided in meaning with this screen's own questions array, so setTitles is clearer.

Behaviour should not change. next() still compares the index against lastIndex together with answered, and it advances both the index and the shown number. The counter text is still the number followed by "/10". onBackPressed still resets the index to 0, both tallies to 0, answered to 0 and the shown number to 1. onCreate still resets the tallies, answered and the shown number before showing the first question. check() still counts only the first tap, by comparing each button's text with answers at the current index. I need to keep the order of the reset statements faithful and make sure no assignment ends up on the wrong renamed variable, since all the types are int and the compiler will not catch a mix-up.

A test should pin down the result screen after a full set. Answer, say, seven right and three wrong, and check that it reports seven and three, not a number near the set's start index. It should also check that the counter reaches "10/10". Pressing back mid-set and starting another set should begin at that set's first question with zero tallies. A report email should carry the set title and the matching answer for the question on screen.